The settings journey test reaches "Connect to printer" by simply switching the shadow Bluetooth adapter on. No printer is paired, so the printer picker opens against an empty device list, which is not how a driver really uses this screen. I want the test to start from a realistic state, with a Bluetooth printer already paired, using the same setup the other printer tests will use. I also want the test's row lookup to read more simply and stop re-inflating every row each time it reads a value. What the test asserts should not change.

Right now J35SettingsTest opens Settings from the drawer and collects the row titles. It checks the first three editable rows and confirms the incident-report row is absent. It then taps through the rows and, for the printer row, calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before tapping "Connect to printer". Finally it asserts that a fragment tagged "PrintersFragment" is showing. That gets the dialog open, but with no bonded device behind it. The printer journey test I'm writing next needs a paired printer with a MAC and a name, so the setup belongs in the shared test support as pairPrinter rather than in each test.

In this test I'll call pairPrinter("AC:3F:A4:00:00:35", "ZQ520") in place of the manual enable. That helper probably enables the adapter as well as registering the bonded device, since J30 deliberately turns the adapter off again right after pairing. I still want to confirm that inside the helper. With that change the imports for BluetoothAdapter and shadowOf are no longer needed here.

The lookup helpers are clumsy. row(title) scans positions up to the match, inflating a view at each one to compare its title, and then inflates the matching one again. value() goes through that every time, and titles is built by a separate, third pass. I'll build titles once, up front. row(i, id) will read one TextView's text at a position, and value(title) will use titles.indexOf(title). One edge case changes: a missing title used to fail with NoSuchElementException from first{}. Now it gives index -1, and getView will probably fail in some other way. Either way the test fails, so that's acceptable. Because titles already exists before the assertions, the list-order check and the incident-report check still read from the same snapshot.

The test should still pin down the first three titles, the absence of the incident-report row, the view-only toast for the tenant token, and PrintersFragment appearing once a printer is paired. The view-only toast comes from formatting is_for_view_only with the token.